Each sign-in on the main screen opens a new connection to the IA server, and the earlier one is never closed. After a disconnect it keeps reconnecting every 5 s, so the previous student stays online, and closing the main screen leaves the last socket alive. The aim is that signing in again or closing the main screen ends the earlier connection for good.

Right now IAEngine has only connectServer. It creates a SocketClient, and after any disconnect its handler sleeps, calls switchIAHostAddress, sets the remote IP and reconnects. Nothing tells it to stop. MainActivity builds a throwaway IAEngine in a local variable on every sign-in, so there is no handle left to close it with. Even if something closed the socket from outside, the reconnect path would bring it back. So I need an explicit stop that the reconnect path respects, not just a plain close of the socket.

I'll add a volatile stopped flag and a disconnectServer method that sets it before calling socketClient.disconnect(). The reconnect path checks the flag after its sleep and returns null instead of switching address, which covers a stop that lands during the 5 s wait. The flag has to be volatile because the reconnect runs on another thread. MainActivity keeps the engine in a field, disconnects the old one before it creates a new one, and disconnects it in onDestroy. A test should sign in as one student and then as another, check that only the second is online, and after destroy check that neither is.